On a fresh start, with nothing yet in localStorage, the embedded page scripts misbehave. The reset routine calls loadlanguage() without any language code stored, so no defined language is loaded; it should default to Arabic ("ar"). The stored custom-profile count runs one ahead of the custom fields actually shown, so the saved value does not match what the user sees. And the section-ordering code fails when no sort order has been saved yet. A first run should get a working language, a count that matches the visible fields, and sections in their standard order.

The reset routine stores "extratext" and then calls loadlanguage(), leaving "languagecode" unset, so loadlanguage() probably reads null. I set "languagecode" to "ar" just before that call so a reset always has a defined language. In the ordering code, the value of "sortOrder" from localStorage is split on commas right away. When nothing is stored that value is null and split throws, which stops the rest of the function, including the data-sort attributes it assigns starting with #sortObective. The comment above myjquery.js already fixes the order: Objective through Declaration as ids 1 to 13, matching sort.js. So I fall back to "1,2,3,4,5,6,7,8,9,10,11,12,13" and note in that comment that this order applies until sort.js stores one.

In addCustomProfile, the count defaults to 2, fields 2 up to the count are shown, and then the count is incremented before it is stored. So after the first click field 2 is visible but 3 is saved; the saved value is always one past the highest visible field. The limit still works, since clicks show fields 2 through 5 and the next one alerts at 6. But anything that rebuilds the fields from "profileCount" would probably show one too many, which still needs a look. I default the count to 1 and add one before the check. The saved value then equals the last visible field. On the click after field 5 the count becomes 6, the alert fires, and nothing is stored, so the saved value stays at 5.

A test should cover three cases. A fresh reset should store "ar". Section ordering with no "sortOrder" should assign 1 through 13 without throwing. Five clicks on add-profile should leave "profileCount" at 2, 3, 4, 5 and then alert with 5 still stored.